Retrieving federated items in PRetrieveFedItemICM breaks when a data item has no Short "type" property: the collection check throws instead of skipping it. Separately, mapped attribute values are not found, because their lookup key uses the wrong view name. Both need fixing so retrieval completes and mapped attributes come back.

Before a new retrieve, the code empties collection-valued data items, because retrieve appends to an existing collection. It finds them by casting ddo.getDataPropertyByName(p, "type") to Short and comparing it to 1024. When the property is missing, the cast-and-unbox throws, and a non-Short value would fail the cast too. I'll compare with new Short((short) 1024).equals(...), which is false for null and for other types, so such items are simply skipped. A null check plus a cast would still throw on a wrong type, so the equals form is cleaner. The similar loop elsewhere in the class is getting the same null-tolerant treatment.

The mapped-attribute key is built from CTVDefICM.getName(), which is the component type view name. The comment says the key is prefixed by the component type view name. So I'll resolve dsDefICM.retrieveItemTypeView(CTVDefICM.getItemTypeViewId()).getName() and keep the ":" plus qualified-name suffix. A test should cover items missing "type" and check that mapped attributes resolve for a component view whose name differs from its item type view.